The account status matching in ExchangeUtil and the exchange policy manager compares and assigns bare integers (1, 2, 4, 8, 16, 32, 18) for Exchange account statuses. Nobody can tell which state each number means without tracing the code, and a mistyped value would go unnoticed. The status handling should read in terms of named states. Behaviour must stay exactly the same.

Right now updateStatusWithContainer skips matching entirely when the payload status is 8 or 2 and returns it unchanged. Otherwise it walks the container accounts and takes the matched account's id. A match where username and exchange email agree on the same side gives 4. A match on only one side gives 16. A container account that matches on neither side sets 1 unless the incoming status is 32, and the same holds for a null list. The policy manager uses the same numbers in its own branches: 8 skips the container check, 18 marks a duplicate email, the switch on 1/2/4/8 picks the add, re-add, sync or delete action, addExchangeAccount returns 32 or 1, and the correlation path forces 2. The values only line up because the two files repeat the same literals. I want named constants on ExchangeAccount, STATUS_UNKNOWN, STATUS_NEW, STATUS_COMPLETE, STATUS_DELETE, STATUS_UPDATE, STATUS_PENDING and STATUS_DUPLICATE, so that both files refer to one definition.

I'll keep these as int constants rather than bring in an enum. mStatus is an int, it is probably persisted as an int, and the switch cases need compile-time constants. Switching to an enum would change storage and every caller. Each constant must keep its current value, so the mapping has to be exact. A test should pin that mapping down, including that 18 is still only stored. It should also check that a full miss keeps 32 but turns other statuses into 1, and that 8 and 2 still pass through unchanged. The comments that quote raw numbers can stay as they are, since they still describe the same values.